When the trip map zooms to fit a route's bounds, the padding around the bounds is tied to screen width in pixels rather than to density. The margin therefore looks different from device to device. It should be a consistent physical size on every screen.

Right now, in TripMapOverlayFragment, the zoom padding is 280 divided by (560 / screen width). That simplifies to half the screen width in pixels, so a 1080 px screen gets 540 px on every side. The existing comment even says so. That padding is passed to CameraUpdateFactory.newLatLngBounds along with screenSize.x and screenSize.y. Half the width on each side of a viewport that is only as wide as the screen leaves no horizontal room for the route, which probably forces the map to zoom out much too far. The real intent seems to have been 280 px at a 560 dpi reference, scaled to the device.

So I am keeping the same formula but using resources.displayMetrics.densityDpi in place of ActivityHelper.getScreenWidth(context). A 420 dpi device then gets 210 px. I am keeping the formula rather than switching to a dp conversion through displayMetrics.density, because it keeps the 560 dpi reference explicit and changes less code. I am updating the comment to describe the new scaling. No other code needs to change. A test should check that the computed padding, rounded with roundToInt, comes out at 210 for 420 dpi and 280 for 560 dpi, whatever the screen width is.